CommunityShareViewModel's fields are named after things they do not hold: the flag cleared after each page load is called hasMorePages, and the last-page result lands in isLoading. Code that reads them draws wrong conclusions. The view model's state and subjects should carry names matching their real role, and every caller should keep working.

The view model is getting its fields renamed to match what they hold. Its search stream, which handleStringInput feeds for any kind other than 9 or 8 (13 included), becomes searchSubject. The neighbouring renames follow the same idea: loading, reportEnabled, setState and CommunityShareScreenState. This adapter reaches straight into the receiver and calls onNext on searchQueries, so the code stops compiling until it uses the new name. The doc comment also names the field, so I update it to keep it honest. A typed accessor on the view model might look tidier, but other handlers already touch its fields directly, and changing that pattern is outside a rename.

Behaviour should not change. The kind dispatch, the null check on p0 and the kind 8 path that has no null check all stay as they are. Other references to searchQueries probably exist elsewhere in the project and still need a look. A test should push a string through handleStringInput with kind 13 and check that subscribers of the view model's search subject receive exactly that string.